The component interface has getters whose names do not match their return types. For example, getHttpClient returns a ProfileModel, getServices returns a TenantProvider, and getSharedData returns the order model. Callers cannot tell what they are getting from the name. Rename these getters to match their types and update every caller, including VerifyContactFragment.

VerifyContactFragment reaches the profile layer through Application.getComponent().getHttpClient(). It does this twice: once to call getProfile(false) when it asks for the profile, and again to call requestContactCode with the login contact. The getter returns a ProfileModel, and the interface doc even warns that several names don't match their types. As part of renaming the AppComponent getters to their types, getHttpClient becomes getProfileModel. Both call sites here switch to the new name. The chain itself stays the same: doOnSuccess(handleProfile), observeOn the main thread, then subscribe.

I'm renaming rather than adding aliases, so the old misleading names don't linger. That means every caller has to move in the same change: AddressesFragment, ProfileFragment, AddAddressDetailsFragment, EmailValueHolder, NavDrawerAdapter, PaymentDetailsViewModel, and the ReadMessagesTest. The component implementation probably needs updating too. The compiler will catch any caller I miss. Behaviour should be unchanged, so the existing tests compiling and passing is the check that matters. That includes ReadMessagesTest waiting for the profile to be non-empty.